The refresh icon on the Apps tab does not pick up an app newly installed on the TV. After the app is restarted, apps the user hearted lose their favourite mark. Refresh should fetch the current list, and favourites should persist across restarts.

The refresh click handler logs analytics but never asks the apps fragment to fetch channels again, so I make it call `fragmentApps.fetchChannels()`. For restarts, the database still holds the cached apps with their liked state, but a new process starts with an empty `ChannelManager.cacheGroups`. `TaskRunner` then builds the list without that state. When the cache is empty, I read the stored apps back through `AppsCacheControl.getAllApps` and pass them through `CacheUpdateFunction(0)` before the old entries are merged.

That makes `CacheUpdateFunction`'s filter part of startup. Items with category 0 are always kept. Others are kept only if the title starts with "streaming_transcode_". That check runs inside a `CacheCleaner.getInstance().run` block, and it is unclear which `title` it resolves to there. I move it into the `CastManager.getPlayer()` scope and call the item's `getTitle()` explicitly. A test should like the last app, add "Spotify" on the TV and refresh, clear the memory cache, reopen the tab, and check that the liked app is still enabled.